The new checkout tests need a cart screen that is open, with its prices refreshed and its rows shown, before they drive addresses, shipping and payment. Today only the cart tests can get one that way. Checkout tests should reuse that setup rather than copy it. The quantity-picker test also has a needless wait that should go.

In CartTest, openCart(rows) builds ActivityShoppingCart through Robolectric and then waits until the list shows the expected rows with refreshed prices. It is a private instance method, so no other test class can call it. The checkout tests already call CartTest's static helpers, such as clearStatics, settle and addToCart, and they probably want the same opened cart. I'll make openCart static and package-visible. I won't copy it into the new class. It seems to use no instance state, but I still need to check that before I drop the instance.

In the quantity test, tapping textview_shopping_cart_quantity is followed by settle() before the spinner's visibility is checked. The swap to the spinner probably happens during the click itself, so that settle() only adds time. I'll remove it and add a comment saying that the tap turns the quantity into a picker and the shopper picks 3. The test still asserts that the spinner is visible right after the click, so it will fail if that swap ever turns out to need the looper to run.